When the user's interests fail to load on the edit-interests screen, the error is only printed to the log, so the user sees nothing. Checking the minimum number of interests can also crash if it runs before they have loaded. The user should be told about load failures, and the screen should not crash while loading is still in progress.

Right now onLoadFinished calls interests.get() inside a try. On failure it calls ex.printStackTrace() and myInterests keeps whatever value it had before. If that first load fails, myInterests probably stays null. checkMinInterests then iterates over myInterests without checking it, so it throws a NullPointerException if it runs before a successful load. I'll replace the stack trace with ErrorHelper.showError(getActivity(), ex), which is probably how errors are shown to users elsewhere in the app, and update the comment to match.

In checkMinInterests I'll return early when myInterests is null, because the resulting set can't be computed without it. The alternative would be to start myInterests as an empty list. That would wrongly suggest the user has zero interests and could trigger the minimum-interest logic too early, so a null guard is more honest.

getActivity() could be null if the fragment is detached when the callback arrives. I still need to check that showError tolerates a null activity.

Tests should cover two things: a failing loader shows an error and keeps the earlier interests, and calling checkMinInterests before any load returns without crashing.